The search-card binding maps its id-located views with raw numeric resource ids. Whenever resources are regenerated, those numbers can stop matching the real views, and lookups then fail or hit the wrong view. The mapping should follow the named ids so it keeps working after resource changes.

In ActivitySearchCardBindingImpl, the static block fills sViewsWithIds with three literal integers, 2131297477, 2131296706 and 2131296605, and assigns them to slots 3, 4 and 5. These values are only a snapshot of whatever the resource compiler produced at one point. Adding or removing any resource can shift them, and the binding would then map the wrong views without any error. I am replacing them with the symbolic ids search_layout, input_view and main from com.obrazo.businesschat.R, so I need that import. The sibling bindings, including search-course, IM search and black list, get the same treatment. Some of them already use R ids, so mixing styles is not a concern.

The slot numbers stay as they are, and so does the array size of 6 mentioned in the comment. Tagged views still occupy slots 0 to 2. I still need to confirm that each of these names exists in the app's R and that its current value matches the old literal. A test should inflate the layout and assert that slots 3 to 5 resolve to the expected views, so the generated id values themselves don't need checking.